Clean up the web-share screen's image-saving code. Today it stores the decoded image, and the return value of Base64ToBitMap, in throwaway local variables that add noise but no value. Simplify this to match the tidying done in the sibling activities, with no change in behaviour.

When the page asks to save an image, the handler strips a fixed 22-character prefix from content, which the comment says matches "data:image/png;base64,". It decodes the rest through Base64ToBitMap into the local urlpic, then passes that to saveBmp2Gallery with a DateUtils timestamp name. Base64ToBitMap itself decodes the bytes and holds the BitmapFactory result in a local only to return it. Neither local is used again, so I'll inline both. Renaming them to something descriptive is the other option, and the sibling activities do that where a variable is reused. Here each value is used exactly once, so inlining reads more cleanly.

This is purely structural. The substring(22) assumption, the null result decodeByteArray can produce, and the 12-branch stay as they are, and I'm not addressing them here. A test only needs to show that a given data-URL string still yields the same saved bitmap and file name pattern.